The settings page no longer shows the customer's registered mobile number or the security question state. It now lists sections that each open a screen: Manage login with its security questions, Enable transaction mode in view mode, and Manage limits in transaction mode. The security-question test still opens the settings and expects the chosen question's text there. That check no longer fits the page, so it needs to go. The test should keep proving that a changed question is the one a forgotten MPIN asks.

The test aChangedQuestionIsTheOneThatAForgottenMpinAsks picks a question from the list and answers it with the MPIN. It then idles until the server's securityAnswers for 9847012345 hold only key "3". After that it opens AppSettingsController and asserts that "What was the name of your first pet?" appears. Last, it goes through the login and forgotten-MPIN path. The J89 test for settings is being rewritten around navigation: Manage login, its security-questions button, and the transaction-mode entries. It no longer looks for the mobile number or "Not set". So the settings page probably no longer prints the question text, and the middle assertion here would fail.

I'm dropping that settings step rather than moving it into Manage login. Whether the question text appears there would need its own look, and the J89 test already covers reaching the question list from settings. Once the settings step is gone, the AppSettingsController import is unused, so it goes too. The Javadoc stops mentioning J89. What the test must still prove is unchanged: the server records the new answer under question "3", and the forgotten-MPIN path asks that question alone.